A few methods in the preferences loader use local variable and parameter names that don't match what they hold. There is a one-letter `l` for the level, `array` and `pairs` for a map parsed from properties, and a `name` parameter that is really an access token. Rename these so the code reads correctly, with no change in behavior.

In `getCurrentLevel`, the value read from the "currentLevel" preference sits in `l`. It is capped at TOTAL_LEVELS, and `l` is easy to mistake for the digit 1. The method that parses a properties object into a HashMap<Float, Integer> calls that map `array`, which is wrong because it is not an array. It calls each loop entry `pairs`, though each is a single entry. From the key/value shape and the surrounding loader, the map probably holds replay data (time to input), so I'm naming it `replay` and the loop variable `entry`. `updateAccessToken` takes a `name` parameter, but it writes that value to the "token" key, so `token` is the honest name.

These are purely local renames, so no callers need changing. The public signature of `updateAccessToken` keeps its type, and Java calls don't use parameter names. The logic stays the same: the TOTAL_LEVELS clamp, the trim-and-parse of keys and values, and the length-greater-than-two guard before storing and flushing. No new test is needed. Existing behavior, including the short-token rejection, should still pass unchanged.